The shared amount-formatting helpers live in a class named INotificationSideChannel, which says nothing about what it does. Callers across the transfer and remittance models should use a clearly named utility class, so formatting code is easier to find and read.

In RemittanceTransactionData, getRetailSummaryPaymentAmount checks whether the setting from ConstructorConstructor8 equals "ENBD_KSA", ignoring case. If it does, it prefixes "SAR " to INotificationSideChannel.Ranimator(payAmount, 6). Otherwise it defers to the superclass. The behaviour is fine, and only the helper's owner is misleadingly named. The formatting helpers (Ranimator, Rcolor, setKeyframes, formatAmount, addDaysFormatted) are moving to CommonUtils. So this file only needs its import switched and that one call site pointed at CommonUtils, with the same arguments and the same SAR prefix logic.

I am not adding a forwarding alias on the old class. That would keep two names alive for the same helpers. Instead, every caller moves in the same pass: the hold-amount transaction, MultipleTransfer, the credit card payment, PaymentInfo, TransferResponse, and probably others I still need to grep for. Any caller left behind breaks the compile, which makes misses easy to find. A test should confirm that the ENBD_KSA branch still returns "SAR " followed by the same formatted amount as before, and that other banks still get the superclass result.